The registration screen's handler and listeners run on bare numbers such as 0, 25, 100, 101 and 103. The same numbers are repeated in other activities and in the network command code. Nothing ties the code a listener filters on to the case that handles it, or a posted timeout to the message that cancels it, so a typo or a renumbering would quietly break the flow. The registration screen should use shared, named message codes instead. Its behaviour must stay exactly as it is today: the same replies, timeouts, countdown and cleanup.

Today the registration activity coordinates everything through `mHandler` using literal `what` values. 0 is the register reply and 100 its timeout. 25 is the PIN reply and 101 its timeout. 103 is the one-second countdown tick. The listeners are built as `new RegistMessageDataListener((byte)0)` and `new RequestBinMessageDataListener((byte)25)`, and their `dataEvent` methods forward with `msg.what = 0` and `msg.what = 25`. So the same number plays two roles, listener type byte and handler code, and nothing but convention keeps the two in step. The Javadoc on `mHandler` has to spell out a numeric legend just to make the switch readable.

The same numbers appear in the reset-password and parameter-setting activities. The network command class posts 100 as a timeout with a hard-coded 15000L delay. That class also writes frame codes such as 0x10, 0x0F and 0x11, and 0x0F and 0x11 are the 15 and 17 the parameter screen listens on. I want one shared home for these codes and to switch this file over to it. The other callers move to the same names in step. The network code also gets its delay from a config value, so this file does not have to carry it.

I could use private constants in each activity. That would leave the duplication across activities and would not connect the listener bytes to the protocol codes in the command class, so a shared class in the bean package fits better. An enum does not fit. The values are used as `case` labels on `msg.what`, passed as `byte` to the listener constructors, and handed to `removeMessages` and `sendEmptyMessageDelayed`. They therefore have to be compile-time constant primitives. Byte constants work everywhere here: they widen to int for `what` and switch labels, and every value in use (0, 25, 100, 101, 103) fits in a byte.

The values must not change. The timeout that the register case cancels is probably posted by the network layer into this handler. The type byte given to each listener probably has to match the reply frame code the network layer dispatches on. Renumbering anything would break replies silently rather than at compile time. The mutual exclusion has to stay intact as well. The register reply removes TIME_OUT and the register listener. TIME_OUT removes REGIST, so a late reply cannot succeed. The PIN pair works the same way with TIME_OUT2 and REQUEST_PIN. The dialog cancel callbacks must remove the same pairs, and `onDestroy` must still remove all five codes and detach both listeners.

The countdown is the delicate case. `handleMessage` dismisses the dialog for every code except the tick, so the check must compare against the tick constant. The initial post, the re-post inside the tick case, and the removal in the button-reset routine must all use that same name, or the loop would either never stop or dismiss the dialog every second. I'll rewrite the `mHandler` Javadoc in terms of the names instead of the numeric legend.

Since this is meant to be a pure rename, a test should pin the constant values to the old literals. It should check that a PIN reply cancels the pending PIN timeout and that a register timeout drops a queued register reply. It should confirm that a tick leaves the dialog showing while any other code dismisses it, and that after destroy no pending message of any of the five codes remains on the handler.